The player activities refer to the session, the on-screen controller, the subtitle style and the bitmap loader through opaque or mismatched type names, such as x_2, d_2, L1_2 and a separate PlayerSession, while sibling activities use s_2 for the same session role. Anyone reading or changing the player setup can't tell what these objects are or whether the screens agree. The single-URL player screen, and the other player screens alongside it, should refer to these objects by the standard media library names. Session creation, controller tweaking and caption styling should behave exactly as they do now.

Right now this activity builds its session as a PlayerSession from the session package, passing the player, an empty list, a SessionCallback, two empty Bundles and an L1_2 that wraps a DataSourceBitmapLoader. It then uses reflection to set the private field "G" on an x_2 found at R.id.exo_controller, replacing it with a ResourcesAwareBrightness. Finally it builds a subtitle style through d_2 with white foreground, a black_15 background and a transparent window. The names x_2, d_2 and L1_2 say nothing about their roles. The session type also differs from the s_2 used by the download, local and live activities.

From how they are used, these are the media3 types. The controller looked up by ID is a PlayerControlView. The style taking foreground, background and window colours is a CaptionStyleCompat. The wrapper around a DataSourceBitmapLoader is a CacheBitmapLoader. The session built from a player, a callback, extras and a bitmap loader is a MediaSession. I will switch the imports and the declarations to those names, including the public session field's type. I won't add an adapter or wrapper layer; that would just add another unclear name on top of the existing ones. The y1_2 import is not part of this work, so I'll leave it as it is.

The reflection is the delicate part. The field is still looked up by the string "G", now on PlayerControlView.class. If that class has no field with that name, NoSuchFieldException is caught and printed, and the controller keeps its default, as the comment already says. I'll update that comment to name PlayerControlView. The session constructor is still wrapped in a catch for IllegalStateException, so a failed construction is printed as before. Both outcomes depend on these being the same classes as before, which I'm probably right about, but the field name should be checked against the class I'm now pointing at.

The same renaming has to happen in PlayerDownloadActivity, PlayerLocalActivity and PlayerLiveActivity. There the old session type's a() becomes release(), the controller and caption types change the same way, and the CaptionStyleCompat import is added. Any remaining users of PlayerSession, s_2, x_2, d_2 or L1_2 elsewhere in the project still need a look, so that no screen ends up on a different type.

A test should check a few things. Creating the activity yields a non-null MediaSession bound to the static player. The reflective write puts a ResourcesAwareBrightness into the controller's "G" field without an exception being printed. The SubtitleView gets a style whose foreground is white and whose window colour is transparent. For the sibling screens, re-entering setup should release the earlier session before a new one replaces it.